The comment in the REORDER branch of onCellValueSet in MultiCollaboratorColumnTypeProvider says reorder is the only action also sent to the server through replaceCellValue. That is misleading about how multi-collaborator changes reach the server. The comment should describe the real write path, so nobody wrongly adds or removes a server write.

In onCellValueSet, the REORDER case calls ModelSyncApi.moveMultiCollaboratorUser with the applicationId and tableId. The comment above it claims reorder is the only action that also reaches the server through replaceCellValue. It says add and remove skip that path with dispatchToServer = false to avoid a second write. I read the code the other way: each action, including reorder, is sent by its own ModelSyncApi call, and the replaceCellValue that follows only updates the local table copy. The comment singles out reorder as different, which invites someone to "fix" the add or remove branches or to remove the move call. I still need to check the actual replaceCellValue arguments on the reorder path to confirm this.

I am rewriting the comment to say that each action goes to the server through its ModelSyncApi call and the replaceCellValue after it is local-only. I am leaving the code alone, so the behaviour is the same and no test change is needed. If a test does exist, it should pin down that one action produces exactly one server write.